The parsing methods in our JSON parsing class are hard to read and maintain. The radio and stream parsers call the parsed array `jsonObject`, call each element `jsonObject1`, and keep the result in `rdio`. One parser stores the bitrate in a variable named `radio_country`. The news parsers' placeholder-insertion condition contains a redundant check. One description variable is declared, set to an empty string, and then immediately overwritten. I want these cleaned up so the names say what the values are. Parsing results, placeholder positions and database writes must stay exactly as they are today.

This class has several methods that turn raw JSON strings into model lists. The news parsers loop over items, strip everything up to the first ">" from the description, and build a NewsModel. When isAddView is set, they add an empty NewsModel placeholder before certain items. The radio parsers turn a JSONArray into RadioModel entries. The stream parser stops at the first entry whose TYPE contains "mp4".

The problem is readability, not behaviour. The array is named `jsonObject`, and each element is `jsonObject1`, which says nothing about what it is. In the first radio parser, the value read from BITRATE goes into `radio_country`. That misleads anyone matching it to the RadioModel constructor arguments. The placeholder condition `(i > 1 && i == 2) || (i > 1 && i % 5 == 0)` adds nothing with the first `i > 1`, because `i == 2` already implies it. That makes readers wonder whether the guard matters. In the second news parser, `des` is declared as "" and then assigned straight away, which is a dead store.

I rename the array to `jsonArray`. Each element becomes `station` in the radio parsers and `stream` in the mp4 parser, and `rdio` becomes `radio`. I also rename `radio_country` to `bitrate`. I simplify the condition to `i == 2 || (i > 1 && i % 5 == 0)`. I keep the `i > 1` guard on the modulo branch, because `0 % 5 == 0` would otherwise add a placeholder before item 0. That would break the documented layout of 0, 1, blank, 2, 3, 4, blank, 5 for six items. I considered going further and merging the two near-identical radio parsers, or pulling the has/getString fallback chains into a helper. The duplication does invite that. However, one of them also writes to YouTubeSqlDb and the other does not. Merging them means a bigger change with more risk, so I stay with local renames.

Edge cases are about keeping behaviour the same rather than fixing anything. Missing BITRATE, PUBDATE and RENT keys still become "" through isNull. The image still falls back from radio_img to image to logo, and a missing logo still throws. Any "cat" key still gives "Hindi". The stream parser still needs a TYPE key on every entry before the first mp4 match, and it still returns at most one entry. A URL repeated in the response is still stored once in the database but returned twice. None of this changes. I need to rename carefully inside the try block, where `radio.getRadioURL()` feeds checkIfExistsUrl and `radio` feeds create, so that no reference to `rdio` is left behind.

All the names are local to their methods, so nothing outside this file should need updating. I still want a quick search to confirm nothing refers to these locals through reflection or generated code, although that is unlikely.

A test should pin down the placeholder positions. Six items with isAddView true should give eight entries, with blanks at index 2 and index 6. With isAddView false there should be six entries and no blanks. For the radio parser, I would check that the BITRATE value lands in the same RadioModel slot as before, and that missing optional keys give empty strings. For the stream parser, a test should confirm that only the first mp4 URL is returned. For the database path, a duplicated URL should still be created only once.